When the meeting server mutes me and forbids self-unmute, the mic button in the call screen doesn't lock. When the server later lifts the lock, the button stays stuck and can't be toggled. The PIP toggle also ignores whether it should be shown. The mic should stay locked while the server forbids unmuting. Once the lock is lifted, it should work again and keep me muted until I click it myself.

In PHCallActivity, onToolbarAudioMute always sets this.audioDisabled to false and ignores the audioDisabled argument. So the disabled branch that forces isAudioMuted never runs, and a server lock never reaches the UI. onToolBarPIP has the same kind of bug: it always passes true to indicateBar.setPIPVisibility instead of isVisible. onServerUnmuteAudio only logs. Nothing clears the lock flag, and nothing re-enables the button.

I'll store the real audioDisabled flag and pass isVisible through. In onServerUnmuteAudio I'll clear audioDisabled and call setMuteState with MUTE or UNMUTE depending on isAudioMuted. That enables the button again and keeps the local mute state rather than unmuting the user. I'm not using the ENABLE state here because it would leave the selection unspecified. This relies on setMuteState enabling the button for MUTE and UNMUTE, which the indicate bar now does.

A test should pin down three things. After a lock (muted, no self-unmute), the mic is disabled and the SDK reports muted. After release, the mic is enabled and still selected, and the SDK is still muted. One click then unmutes.